The time-limit and finish-delta text in the class start info is built with a standalone timer formatting helper that takes the format as its first argument, while clock times are formatted by calling straight on the format. The same kind of value is formatted two ways. Interval formatting should read the same way as time formatting, and the rendered text must stay exactly as it is.

Right now ClassStartInfo formats five intervals through the free helper timerString(format, interval): the first-boat and after-first-boat time limits, the first and last finish deltas measured from startedOn, and the finish window between the first and last finish. Clock times next to them already use format.timeString(...). I want timerString to hang off the format type, probably as an extension, so every call reads format.timerString(...). I could keep the top-level function and add a second form beside it, but that leaves two spellings and callers would keep using both. Only the call shape changes. The "+" prefixes, the "N/A" and empty-string fallbacks, the window that needs both finishes, and the startedOn!! that throws when a finish exists without a start all stay as they are.

Other callers of the old helper across the project have to move too, and I still need to search for them. While in this area, the secondary StartInfo constructor gets clearer parameter names (raceStart, firstBoatsFinished, lastBoatsFinished, multihullStart, winner) and passes boatClass into ClassStartInfo. Any callers that use named arguments for that constructor need a look, because they will stop compiling. A test should pin the rendered HTML for a known time limit and known first and last finish times, so that the limit strings and the delta strings come out identical to today's output.